The sprite animations currently run on an in-house tween layer (app.tween). It should run on the Universal Tween Engine instead, so the project stops maintaining its own tween code. SpriteEffectsTest has to keep checking the same effect behaviour on the new engine.

The test creates its own app.tween.AssetManager and registers ActorAccessor for Sprite through EffectAction.registerAccessor, the same way GameApp.create does. Between updates it cancels a label's animations with manager.cancel(label). Everything else now moves to aurelienribon.tweenengine: GameContext.getAssets returns a TweenManager, and SpriteEffects builds Timelines and Tweens. So the test has to use a TweenManager and call killTarget in place of cancel. The assertions on the label's Y and finished state can stay as they are.

One thing is easy to miss. ActorAccessor fills up to four values for SHADER_COLOR, but by default the library only makes room for three. So before registering the accessor, the test must call Tween.setCombinedAttributesLimit(4), just as GameApp does. Doing this in the @BeforeClass hook keeps the test's setup matching the app's startup.

The test should still pin down two things. After killTarget and a further update, the label's Y stays at -100. The label must also not be reported as finished.